Several helpers in FlexJSONUtils assign a result to a local variable only to return it on the next line. This is a small readability cleanup, likely one of several across the codebase. The helpers should return their results directly and behave exactly as before.

In fromJsonString, a JSONDeserializer is built, its deserialize result is stored in a local named object, and that local is returned. The JSON-to-string helper does the same thing: it enables prettyPrint, stores serialize's output in json, and returns it. These locals do nothing. They add lines and an extra name to read, and static analysis tools usually flag this "assign then immediately return" pattern. I'm returning the calls directly. I'm not restructuring further, for example by reusing a serializer instance or dropping the unused type parameter in fromJsonString. Those choices would change the API or the thread-safety assumptions, and that is out of scope here.

Behavior stays identical. The same deserializer and serializer calls run in the same order, and the prettyPrint setting and its comment remain in place. Generic typing still resolves to T in fromJsonString. No other code needs to change because of this file. Any existing round-trip tests of serialization and deserialization should still pass unmodified. A round-trip test is the right check if none exists.